When the user triggers a panic alert for a camera, the request reaches the server empty. The user's token and current location are dropped, even though the task already receives both. The alert should carry the token along with the latitude and longitude, which stay null when the location is unknown. That way the backend can tell who raised the alarm and where.

PanicTask receives the context, camera id, user token, latitude and longitude as params. It reads only the first two. It then calls PanicAlertService.sendPanicAlert with null for what look like the payload slots, and the class comment admits that service sends no body. The token and location are therefore thrown away before the request goes out. Rather than extend that service, I'll build a JSONObject here from params[2], params[3] and params[4] under "token", "latitude" and "longitude". I'll post it with ControllerClient.sendAuto to the panicAlert endpoint with the camera id appended, keeping the same ResponseCallback so the listener's onSuccess and onError paths stay as they are.

A missing location arrives as null. JSONObject.put with a null value removes the key, so an unknown location simply leaves those keys out. put can throw JSONException, so I'll catch and log it through BreadcrumbLogger and still send whatever got built. I need to check that BreadcrumbLogger is imported, and whether PanicAlertService still has other callers. A test should assert that the server receives the camera id in the path and the token and coordinates in the body, and that a null location still sends the alert.